The bankcard presenter, like several other presenters and interactors, is hard to read. Its RxJava and Realm calls go through short, unclear names (rx.d.d.p, realm.c(), .b(...), a_()), which makes it hard to tell what each step does. These should read as the normal library calls, with no change in behaviour.

There is also a data gap. When the first card is saved locally, only its id, logo and code are kept. The card detail screen needs the bank name to pick the logo, and the holder name is useful there too. Both should be stored. The card number should still stay off the device.

Today loadBankcards builds a chain from service.getBankcards(), adds it to a composite subscription held as rx.d.d.p, and uses single-letter calls for every step. I read them by position and by the comments. The first .b applies ResponseCheckFunc, which writes the card to Realm before LoadSubscriber sees the response. The .c applies ErrorFallbackFunc. Then come subscribe and unsubscribe on Schedulers.io(), observation on rx.a.b.a_2.a(), and subscription with LoadSubscriber. The save path opens a Realm transaction with c(), copies with b(), commits with d(), and closes in finally. finish() checks b() and calls a_(). I probably want map, onErrorResumeNext, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, beginTransaction, copyToRealm, commitTransaction, isUnsubscribed and unsubscribe. The sibling presenters (bind, transaction list, login) have the same pattern, so I'm rewriting them the same way.

I map each call one-for-one rather than reworking the chains. Doing the rename alone keeps behaviour reviewable: the order of operators stays the same, and the close-in-finally structure stays the same. The one semantic choice is the copy call. In this file I use copyToRealm. The login interactor's account write becomes copyToRealmOrUpdate, which suits an account keyed by a fixed id. I need to confirm the bankcard model has no primary key that would make plain copyToRealm throw on a repeated save.

The functional part is in the non-empty branch, where only the first card is kept. Alongside cardId (as cardNo), logo and code, I also store card.name and card.holder on the BankcardRealm. The detail screen chooses its logo by bank name, so that name needs to be local. The number remains excluded, and I'm updating the comment to say exactly which fields persist. Before relying on this, I need to check that BankcardRealm has name and real-name fields and that any Realm schema migration is handled. The empty-list branch keeps clearing the account's bankcard to null inside a transaction, then closing.

A test should pin down a few things. After a response with several cards, only the first is stored. Its cardNo, logo, bank code, name and holder match the response, and no number is stored. An empty list leaves the account with no bankcard. The Realm instance is closed on both branches. finish() unsubscribes when the composite is still active and does nothing when it already is unsubscribed. For the other presenters, existing behaviour tests should pass unchanged, since only the names change there.